In the gallery list screen for deleting albums, the method that loads the album list from the gallery URL is named `checkrhymes`. The name describes rhymes, not albums. It misleads anyone maintaining the screen and should be renamed to reflect that it loads gallery albums.

In GalleryListShowDelete, onCreate reads the admin name, password and class from the "MYSP" shared preferences. It then calls a private method named checkrhymes. That method reads "galleryurl" from the same preferences and sends a POST StringRequest to load the list of albums. The name was probably carried over from a similar rhymes screen, but here it fetches gallery data. I rename it to checkalbums and update the single call site in onCreate. Behaviour stays identical: same URL key, same request, same handling of the response.

Because the method is private, no other class can call it. The only thing to check is that nothing else in this file still refers to the old name, or compilation will fail. No behavioural test is needed. A successful build and the album list still loading on this screen are enough to confirm the rename.